In CalcHRStress, the local variables that hold the result of processSample and processSamplePair are called beatInterval. That name misleads readers, because the values are a beat-detected marker, and for the pair version a peak value plus that marker, not a time between beats. The variables should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In the batch method that iterates over ecgSamples and in putECG, the result of processSample is stored in an int named beatInterval. The code only checks whether it is greater than zero, then uses sampleCount or mSample to judge the window between 40 and 300. So the value acts as a flag for "beat found here", not as an interval. In putECG2, an int[2] named beatInterval receives the result of processSamplePair. Index 1 is the same kind of beat flag. Index 0 is returned unchanged as response[0], which is probably the peak or filtered sample value. Calling either of these an interval invites someone to do interval arithmetic on a value that isn't one.

I'll rename the scalar to beatMark in both single-value paths and the array to peakAndMark in putECG2, which matches what each slot holds. I'm leaving processSample and processSamplePair alone. This is a local rename only, so the public signatures and the returned arrays keep their shape. The conditions, thresholds and index use stay exactly as they are, and no callers need changes. A test doesn't need new behaviour checks. The existing expectations should still pass, for example putECG2 still returning the pair element 0 as response[0] and output as response[1].